When a character walks to a point that is not straight along an axis, it should follow the straight line from where it started to that point. Today its path can bend away from that line on the way, which looks wrong. It must still end exactly on the target.

In `Player.update` each tick recomputes the step from the character's current, already rounded position. It puts the character at `targetX - dx * (len - step) / len`, with integer division. Each tick starts from the truncated result of the last one, so the direction drifts, and the shorter axis can lag or jump. I would rather step along one fixed line. I remember where the walk began and where it is going, add `max(1, moveSpeed / 10)` to a running distance `walked`, and place the character at `walkFrom + d * walked / len`. Once `walked` reaches `len` it snaps to the target. Rounding then never builds up.

A walk has to restart when the target changes, or when something else moves the character, such as `setPosition` or a server correction. So I also record where the last step left it. If `x`/`y` no longer match that point, a new walk starts from the current spot. `walkToX`/`walkToY` start at -1 so the first call always begins a walk. Facing now comes from the walk's overall direction.

The test should use `moveSpeed` 26 from (120,144) to (220,184). At each of the first 20 ticks, y-144 should stay within 1 of (x-120)·2/5. After 60 more ticks the character should sit exactly on (220,184).